The history and trailer screens read the fragment's adapter through repeated downcasts to TrailerHistoryAdapter in the paging and list-refresh observers. This is noisy and hides what type the adapter really is. The adapter should be typed once, so callers use it directly and a type mismatch shows up at compile time rather than at run time.

In LoadMoreObserver, fragment.adapter is cast to TrailerHistoryAdapter twice: once to read editMode and once to get the item list for the next-page request. HistoryListObserver does the same before it calls notifyDataChanged. The cause is probably that the fragment field is declared as a broader type, even though these observers always expect a TrailerHistoryAdapter. I intend to declare the field in the fragment as TrailerHistoryAdapter and drop the casts at the places that use it. I prefer that to adding a typed getter next to the loose field, because a getter would leave the old field open to misuse.

The logic itself does not change. Edit mode still blocks paging, and loaded is still set before the request. I keep the cast to BaseRecyclerAdapter where items is read, because changing it is not needed. Other files that assign or read the field probably need the same clean-up, and I still need to check them. A test should confirm that load-more sends nothing while editMode or loaded is true, and that a refresh with flag 1 replaces the items and notifies the adapter.